In the sprite class, the local names used when mirroring and recomputing the hit boxes suggest the wrong thing. They read as if boundsY held top and bottom edges and one frame part held x data while the other held y data. In fact boundsX and boundsY are two separate boxes, and each one stores x and y values in alternating slots. A reader who trusts the names would think the mirroring code wrongly uses centerX on y values. The names should describe what the data really is, and behaviour must not change.

In updateBounds, the comment says corners alternate between the x axis and the y axis. Slots 0 and 2 take centerX and slots 1 and 3 take centerY, and this holds for boundsX and boundsY alike. So the two arrays are two boxes with the same layout, not an x array and a y array. The two frame offsets, read from partData[frame][0] and partData[frame][1], each pick one of those boxes in pointData. Calling them xPart and yPart suggests a split by axis that isn't there. In the flip block, the code swaps boundsY[0] and boundsY[2] around centerX, which is correct because those are x slots. But the temporaries are called oldTop and oldBottom, so it looks like a bug when it is not.

I'm renaming only. In the flip block, the second swap's temporaries become oldLeft2 and oldRight2, matching the oldLeft/oldRight pair already used for boundsX. In updateBounds, the offsets become firstBox and secondBox. I could instead rename the fields boundsX and boundsY, which are the real source of the confusion. But they probably have readers in other classes, and that reach still needs a look, so I'm keeping this step local to the method bodies. The other files in this pass are tidied the same way, with clearer names and fewer redundant temporaries.

No expression, index or shift changes, so behaviour should match exactly. A test should check this on a flipped frame: after flipping, both boxes should hold the same values in all four slots as before. That includes slots 0 and 2 being mirrored around centerX and slots 1 and 3 keeping their values.